Several classes that receive values from a coroutine flow, including the plans loader and the settings effect handler, implement an unclear interface `g_2` with a method `e`. They should use the standard flow collector contract, so readers can see what they do and they work wherever a collector is expected.

Right now `PlansLoader` implements `g_2<Any?>` and overrides a suspend `e(value)`. That method casts the value to `PlanSnapshot?` and hands it to `loadPlanRows`. The shape matches kotlinx's `FlowCollector`: one suspend method taking a single value. `SettingsEffectHandler` follows the same pattern, with `e(Object, Continuation)`. So I'll make both implement `FlowCollector` and rename the method to `emit`. I won't add an adapter around `g_2`, because that would keep the unclear name alive for no gain. The method body stays the same, including the documented ClassCastException for a non-null value that isn't a `PlanSnapshot`.

Every other implementer of `g_2` and every call site that invokes `.e(...)` has to move over too. I still need to search for those, along with any leftover `jb.g_2` import. A test should collect a flow of `PlanSnapshot` values and null into `PlansLoader` through `FlowCollector`. It should check that `loadPlanRows` runs for each value, and that a wrong non-null type still throws ClassCastException.